In getExpireDate in GameDetailMiddleView, the parsed expiry timestamp is held in a variable named as if it were a creation date. That misleads anyone reading the remaining-time calculation. The name should match what the value is, and behaviour should stay exactly the same.

getExpireDate parses the expireDate string with the pattern "yyyy-MM-dd HH:mm:ss" and keeps the result in a local called lCreateDate. If parsing throws, the value stays 0. It then subtracts mCurrenDate to get interval, which drives the remaining-time text and the past-expiry case. The value is clearly the expiry time, so the name lCreateDate invites someone to mistake it for a creation date. That is easy to do in a view that probably deals with both.

I'm renaming it to lExpireDate in its declaration, its assignment from sdf.parse, and the interval subtraction. Nothing else changes: the 0 fallback on ParseException, the formula, and mCurrenDate all stay as they are, and other files are unaffected. Because this is a pure rename inside one local scope, it needs no new test. The existing behaviour, including the empty text after expiry unless sellStatus is 1 or 2 and status isn't -1, stays as it is.